Consumers lose or stall on messages in several ways today. When more than one consumer starts, the worker pools are shared, so one consumer's start or shutdown disturbs the others. A single failure in the dispatch loop stops that consumer for good. A non-transacted consumer cannot hand a message back to the broker for redelivery, and shutdown fails. A handler that throws leaves the message marked as seen, so redelivery discards it. The goal is that every consumer runs on its own, survives handler errors, and gets failed messages delivered again, transacted or not.

Right now `bossExecutorService` and `workerExecutorService` are static, so each `start()` overwrites the pools that every instance points to. The pools created by an earlier consumer are no longer reachable from any instance, and a consumer's `destory()` acts on whichever pools the most recent `start()` created, not its own. Making both fields instance fields gives each consumer the lifecycle its methods already assume. I don't want a guarded shared pool with reference counting, because nothing in the class needs to share them.

The boss loop wraps `while (true)` in one try. Any exception from `handleMessage` or from draining the store therefore ends the loop, and that consumer stops taking from `messageStore` while still accepting messages into it. I'm moving the try inside the loop. A general `Exception` is logged and the loop continues. An `InterruptedException` is logged and the task returns, because an interrupt is how shutdown reaches this thread and looping on it would spin.

Redelivery is the larger problem. The session is created with `AUTO_ACKNOWLEDGE`, and `rollback` always calls `session.rollback()`. On a non-transacted session that call probably throws, and the message has already been acknowledged, so nothing comes back. The same goes for the unconditional `session.commit()` during close, which fails and triggers the retry path for no reason. I'm switching to `CLIENT_ACKNOWLEDGE` and making `rollback` call `recover()` when `config.isTransaction()` is false, and `rollback()` otherwise. Close will only commit when the session is transacted. With client acknowledge, something has to acknowledge a successfully stored message. I still need to check where that happens, or whether it has to be added, before I rely on it.

In `onMessage`, `CommitException` and `InterruptedException` share a catch that deletes the stored copy. An interrupt there probably comes from `messageStore.put` after the commit has gone through. In that case the stored copy is the only surviving record, so deleting it loses the message. I'll pass `e instanceof CommitException` as `enableCallback`, so only a failed commit removes the stored copy. Related to this, `MessageCheckHandler` adds the dedup record before calling the handler, so a handler that throws still marks the `messageId` as seen and the redelivery is dropped. It needs to add the record only after `handleMessage` returns. The existing `NumberFormatException` behaviour on a bad `timeStamp` stays as it is.

Tests should run the send-and-consume path with both transacted and non-transacted configs. They should send raw map messages as another producer would, make one handler invocation throw, and assert three things: the failing content is handled again, the messages after it are still handled, and a true duplicate `messageId` is handled only once. A case with two consumers started and one destroyed would confirm that the other keeps consuming.